When the logging profile file is not found on disk but is found through the resource repository, the later reloads of the logging configuration still use the static default path instead of that profile. Reloads should use the same profile that was resolved at startup, so that configuration stays consistent.

Right now in ApplicationRunner, if the profile file exists on disk, loggingPropsFile is set to propfile and configureLogging runs. If it does not exist on disk, the code asks ResourceRepository. When the repository has the file, only the url is taken from it, and loggingPropsFile keeps its static default. The existing comment even says so. As a result, a later reload probably reads a different file from the one used at startup. The final fallback to "../res/config/logging.properties" is a separate case, and I leave it as it is.

The smallest fix is to also assign loggingPropsFile = propfile in the repository branch and to update the comment so it names both branches. I still need to check how loggingPropsFile is read during reloads. If the reload reads it as a plain File path, a name that only exists in the repository may fail to resolve. A test should pin down that after startup from the repository branch, loggingPropsFile equals propfile, while the fallback branch keeps the default.